Choosing a date in the app's date dialog can only be driven from one test class, through a private helper there. Nothing else can do it: not the other tests and not the interactive command loop that launches the app. We need a shared way to set a date dialog to a given yyyy-MM-dd day and confirm it, so that date-range filters can be exercised anywhere. When no date dialog is open, it should fail clearly.

At the moment MineJobsTest has a private pickDate helper. It fetches ShadowDialog.getLatestDialog() and casts the result to DatePickerDialog without checking it. It then splits the string on "-", calls updateDate with the month shifted to zero-based, clicks the positive button and settles. Because the helper is private, the interactive launcher cannot use it. A typed command would have to do the same steps, and the launcher has no way to reach them. Another problem is that a missing dialog shows up as a ClassCastException or a null pointer, not as a readable failure.

I'll move this logic into Driver as a public date(String) that returns a boolean. It checks that the latest dialog is a DatePickerDialog and is still showing. If not, it logs "no date dialog open" and returns false. The isShowing check matters because the latest dialog may be a date dialog that was already dismissed, for example the start-time dialog when the end-time click failed to open a new one. Malformed input still throws from parseInt; I'm leaving that alone. In the test, the two pickDate calls become assertTrue(d.date(...)), so a missing dialog fails right at that step. The now-unused imports go away. AppLauncher gets a "date" case and a usage line. The existing range assertions still pin the behaviour: one order, 8.00元.